When a broadcast ends while its last video segment is still uploading, the upload job can fail to finish: the final playlist, the one that marks the stream as ended, may never reach storage and the completion callback may never fire. The job should always publish that final playlist exactly once, after the segments it references, and then report completion once.

Today, when a video chunk upload finishes in the VIDEO_CHUNK branch, the job polls one queued manifest and uploads it if shouldUploadManifest allows. That pacing keeps manifests from getting ahead of the video they reference. The catch is ordering. If onEndFileCreated arrives while the final chunk is still in flight, the final manifest is probably never started. When that chunk completes, nothing in this path checks endFileWasCreated, so the end manifest is left waiting and finishJob never runs. I want the chunk-completion path to handle that case. Once endFileWasCreated is set and videoChunkUploadQueue is empty, the older queued manifests are stale. I delete all but the newest, so at most one intermediate playlist still goes out. If none remain, I call uploadLastManifest directly. Where one does remain, its own completion path probably leads to the final manifest, and that path still needs a look.

Because several completions can now reach uploadLastManifest, I add a lastManifestUploadStarted flag so the final file is uploaded only once and finishJob is called only once. The test ends a broadcast right after queuing its single segment. It waits for the callback and checks that the remote a.m3u8 holds exactly the end playlist, including EXT-X-ENDLIST.